In the Robolectric harness, launching the app starts the main activity, but the core process's service, BackProcessProxy (declared as ":core" in the manifest), never answers a bind. Anything in the app that binds to it gets no binder, so launch diverges from a real device. Binding to it should work as it does on Android.

Right now `launch` starts the stub servers, gets the application, resolves the launch intent and builds the main activity. Robolectric runs everything in one process and does not create services on its own when they are bound. So a bind to `cn.brivovia.framework.ipc.BackProcessProxy` gets no binder, and whatever depends on the core process probably stalls or takes a fallback path. The framework setup also changes elsewhere: the module list is now read only after the navigator exists, because reading it may already report stats. That probably makes the core-process binding matter earlier in startup.

My fix is to create the service myself with `Robolectric.buildService(...).create()` and take its `onBind` binder. I register it on the application's shadow through `setComponentNameAndServiceForBindService` under the matching ComponentName. I don't want to fake a binder, because the real service's behaviour is what the test needs. This has to happen before the activity is built, since binding may start in `onCreate`. A test should check that binding to that component returns a non-null binder and that launch still reaches the main activity.